The bills PDF view model calls its logger and LiveData helpers through unclear names: a `j.a.a.c(...)` call for the unknown-bill-type case, and a project-local `map` import. Other screens are moving to Timber and the AndroidX lifecycle extensions. This one should follow so that logging and LiveData transforms read the same way across features.

In `BillsPdfViewModel`, the bill-opening path tracks `TAP_OPEN_INVOICE_PDF` for `BillType.BILL` and `TAP_EVN` for `BillType.EVN`. The `else` branch logs "Could not track unknown bill type" through `j.a.a.c`, a name whose meaning is unclear. The file also imports `map` from `de.talvovio.livedata`. Sibling view models such as `ContractDetailsViewModel` and `MessageBoardViewModel` are moving the same kind of calls to `Timber.i`/`Timber.e` and the `androidx.lifecycle.map` extension. I'll do the same here: import `timber.log.Timber` and use `Timber.i` for the unknown-type message. That matches the informational level chosen for similar non-fatal notes elsewhere, such as the Postident one. The message text stays unchanged.

Swapping the `map` import to the AndroidX extension only compiles if every `map(...)` call in this file is written in extension form, `liveData.map { }`. I still need to check each call site and adjust any that use the old free-function form. Tracking behaviour must not change. A test should pin down that BILL and EVN still fire their events and that an unknown type fires none.